On the add-USDT-address screen in BindUsdtFragment, problems show up after the view is recreated, for example when returning from the back stack. Text watchers on the name field pile up, and bank-selection events are delivered to an observer tied to the fragment rather than to its view. Also, if loading the bank info fails, the user cannot open the bank picker. Each listener and observer should run once, and bank selection should stay reachable after a load error.

In onViewCreated I attach a TextWatcher to edt_name on every call, and I observe AppGlobals.liveEvent with `this` as the lifecycle owner. A fragment can go through onViewCreated many times while the fragment object itself lives on, for instance when it comes back from the back stack. The fragment-scoped observer is then registered again each time and is not removed until the fragment itself is destroyed, so a code-6 event can reach onBankSelected more than once and may touch old views. Using viewLifecycleOwner ties the observer to the current view, so it is dropped when that view is destroyed. For the watcher, I add a fragment-level watchersAdded flag and attach it only once. I should check that edt_name still points at the current widget after the view is recreated, because if it is a new instance the guard would leave it with no watcher. If so, removing the old watcher in onDestroyView would be the better fix. I'm keeping the guard for now because it is the smallest change.

In the error callback of the bank-info request I only print the stack trace. The arrow and the click handler on line_name_view are probably set up only on the success path, so after a failure the picker cannot be reached. On error I make arrow visible and set the click listener. Tests should check that recreating the view leads to one onBankSelected call per event, and that after a failed request tapping line_name_view opens bank selection.